The order-list code is cluttered with throwaway local variables that are assigned once and then used on the very next line. Examples are the adapter built for each row's operators, the operator fetched in the click handler, and the item rendered in the operators adapter. Inline these so the code reads more directly, and leave behaviour unchanged.

In OrderListAdapter's getView I create an OperatorsAdapter into a local and pass it straight to operatorViews.setAdapter. The click listener's onItemClick pulls an OrderOprator out of operators only to call doOperate on it. OperatorsAdapter.getView stores getItem(position) just to return its createView(). None of these locals is read twice or named in a way that explains anything, so I fold each into a single expression. The evaluation order and the calls stay identical. Keeping the locals for debugging doesn't buy much here.

This is purely a readability pass. The existing comment notes that OperatorsAdapter builds a fresh view on every call and never reuses convertView, and I'm deliberately not touching that. The same single-use-local cleanup applies in a few sibling places: the fragments' newInstance factories, OPDetailRecoverOrder.selectTime, and the layout params in OPDetailStartForService. No new tests are needed beyond confirming that rows still render their operators and that clicks still dispatch to the right one.